The whitelist setter on VehicleDataManager is named setWhiteList2. The "2" suffix means nothing, and it does not match the method's own log text or the usual naming. Rename it to setWhiteList so the API reads cleanly. Callers must use the new name.

Right now VehicleDataManager exposes setWhiteList2(List<PackageInfo>). It fills vehicleDataFilters and throws IllegalArgumentException when the list is null. The suffix is unclear. The debug log inside the method already says "setWhiteList() called", and the Javadoc on vehicleDataFilters refers to setWhiteList2. The name, the log and the doc disagree, which is confusing when tracing calls. I could keep setWhiteList2 as a deprecated alias, but that leaves the odd name in place. A straight rename is cleaner, as long as every caller is updated together with it.

The known caller is MySpinService, which calls vehicleDataFeature.setWhiteList2(whitelistedApps) during startup, so that call changes too. I still need to check for other callers and any tests that use the old name, and probably any reflection or interface declarations as well. The method body, the synchronization and the null check stay as they are, and the field Javadoc is updated to the new name. A test only needs to pin down that setWhiteList still rejects null and still populates the filters.